ResultConsumer no longer compiles against the current firebase-messaging library. TopicsSubscriber is package-private there, so the import fails, and so does direct access to its store, syncScheduledOrRunning and syncWithDelaySecondsInternal. The build needs to succeed again. The FirebaseMessaging success callback must still trigger an immediate topic sync when auto-init is enabled and a topic operation is pending, unless a sync is already scheduled or running.

Right now onSuccess casts the result to TopicsSubscriber. It then reads subscriber.store.getNextTopicOperation(). If that is non-null, it checks syncScheduledOrRunning inside a synchronized block on the subscriber, and after releasing the lock it calls syncWithDelaySecondsInternal(0L). All of this sits behind messaging.isAutoInitEnabled(). Because TopicsSubscriber is package-private in firebase-messaging, the import and every member access break outside that package. I can't make the type visible, so I'll keep the result as a plain Object and reach the fields and the method through reflection. I plan to route that through a small PrivateAccess helper with get, invoke and call (the last taking explicit parameter types, so the long overload resolves). I'm adding that helper in another file.

The logic has to stay exactly as it is. Synchronizing on the same object keeps the monitor the library itself uses. The method call still happens after the lock is released. The Boolean unboxing assumes the field is a primitive boolean and will throw if it is missing. Reflection errors should probably surface rather than be swallowed. A test should use a subscriber with a pending operation and check that a scheduled sync suppresses the call and that otherwise syncWithDelaySecondsInternal receives 0.